In the participate-now dialog activity, the field holding the StartApp native ad is called admob_nativeAd. The name points readers to AdMob, but the field holds a StartApp NativeAdDetails. Anyone working on ad handling gets misled about which SDK drives this screen. The field should have a name that matches what it holds, consistent with the similar cleanup in the other activities. Ad loading, impressions and click behaviour must stay exactly as they are.

The activity keeps a StartAppNativeAd and a NativeAdDetails field named admob_nativeAd. In the load callback, if getNativeAds() returns a non-empty list, the field takes the first entry. Then, if the field is non-null, it sends an impression and, when both imgFreeApp and txtFreeApp exist, enables them and binds the ad's image bitmap and title. startnativeclick forwards a click only when the field is non-null. The AdMob name is simply wrong for a StartApp object. The scratch card activity is getting the same rename, so I am using nativeAdDetails here too, which keeps the pattern searchable across screens.

This is a pure rename. I considered restructuring the load callback, for example clearing the field when the list comes back empty. As written, an empty list leaves the previous ad in place and it gets re-impressed and re-shown. That is a behaviour change, though, and does not belong in a naming cleanup, so the logic stays as it is.

Every reference has to change: the declaration, the click handler, the assignment, the impression call, and the image and title bindings. The existing comment about an empty list still mentions admob_nativeAd and should probably be updated to the new name too. Other files may still refer to the old name, which needs a check. A test would confirm that a received ad is impressed and bound to the views, and that a click with no loaded ad does nothing.